The dash-cam activities and several other screens import common types under short, meaningless aliases: Gson's JsonObject, RxJava's Observable, Observer and Disposable, and Kotlin's Pair. In the code this means you see `h_2<o_2>` where `Observer<JsonObject>` is meant, `b_2?` for a disposable handle, and `e_2.interval(...)` for a timer. Anyone reading or maintaining these screens has to look up every alias before the subscription code makes sense. I want these files to refer to the types by their real names, and I want no change in runtime behaviour.

Right now this activity imports JsonObject as o_2, Observable as e_2, Observer as h_2 and Disposable as b_2, and uses only those names afterwards. The `disposable` field is typed `b_2?`. Both network subscriptions are written as `object : h_2<...>` with `onSubscribe(d: b_2)`, one over `o_2` and one over `ApiResponse<DashCamSnapshotItem>`. `startMinuteTimer` calls `e_2.interval(0, 1, TimeUnit.MINUTES)` and keeps the handle it receives in `onSubscribe`. The behaviour is correct. The trouble is that it is unreadable: you only learn that `h_2<o_2>` is an Observer of JsonObject by scrolling up to the imports. The documentation comments in the file already describe the types in plain words, so the aliases are only noise.

The fix is to drop the `as` clauses and use the real simple names throughout. I also considered renaming the aliases to descriptive names such as `RxObserver`. That still keeps a layer of indirection for no benefit, and nothing in the imports of this file clashes. Observable, Observer and Disposable come only from io.reactivex, and JsonObject comes only from Gson. Before I unalias Pair in the video activity, I still need to check that no other Pair is imported there. If one is, the plain name would bind to the wrong class. kotlin.Pair is a default import, so the explicit import is redundant anyway, but it does no harm.

The same aliases appear in DashCamSnapshotActivity, DashCamVideoActivity and PlaceOrderActivity, and probably in more files. They do not have to change together, because the aliases are per-file imports. A half-converted file would fail to compile wherever an old alias is still used. After the edit, a search for `as o_2`, `as e_2`, `as h_2`, `as b_2` and `as p_2`, and for bare uses of those names, should come back empty. Extension functions such as `toTextChanges()` returning `e_2<String>` also need their signatures updated.

Since this is only a naming change, the compiler is the main check. Any spot I miss becomes an unresolved reference. A test worth keeping would pin down the timer's disposable handling. `onSubscribe` must still assign `disposable`, and the request gating has to behave as the comments describe, with the first emission of 0 leaving the handle untouched. The network callbacks should still call `hideProgress()` and act on the RESULT field exactly as before.